A landscape's record carries its id, its manifest and a flag for a pending redownload, but nothing more. The new landscape editor changes a landscape's manifest and must make the landscape load again. It has no way to tell which parts changed since the record was last applied, and no way to say that a reload is due.

Today LandscapeInfo holds an id, a manifest, a redownloadPending flag and an applyCount. apply() bumps the count and puts the record into LandscapeInfoCollection. The editor wizard (PageHost) edits the manifest, for example the horizon level and pan and crop, and rebuilds the landscape with the sky mask on a reload. Whatever reacts to an apply probably needs to know whether the manifest in particular was touched. A bare apply count cannot tell a manifest edit from any other change.

I'll add a reloadPending flag next to redownloadPending, with the same getter and setter shape. I'll also add a change record that is created lazily by requestDelta(), so callers can mark what they touched, such as setManifest(true). apply() drops it, so each record covers exactly one apply cycle. If nobody requests a change record, it stays null, and apply behaves as before apart from that reset. Callers in the editor pages still need a look so they mark the manifest before applying. A test should check three things: requestDelta returns the same object until apply, apply gives a fresh one, and reloadPending round-trips.